The see-more screen's actions can only be created under their own names. The details and VOD screens use different names for the same steps: selecting a row, setting the list of items and moving to the next page. Shared code that calls those names cannot drive the see-more screen. Those names should work on the see-more screen too, with the same effect as the see-more screen's own actions.

Each method in SeeMoreActions returns a g.t.a.a action. Its action type comes from a g.t.a.l.a.a_2 annotation holding a string such as "SeeMoreAction_SET_DATA". The interface already has two methods with the same type: createHistoryAction is annotated with SET_DATA, and its comment calls it the same as setData. So two names on one type is an existing pattern. I can add the missing names as further annotated declarations: three for SET_SELECTED_ROW_POSITION, two for SET_DATA and two for SET_PAGE. Each one reuses the type string of its canonical action. I prefer this to default methods that delegate. The annotation is probably what binds a method to its type, and an unannotated default would step outside that path. It also means callers elsewhere don't need renaming.

The main risk is a typo in a type string. That would quietly create an action the reducer ignores. The parameter types must also match the canonical ones: int for the position, List<RowDelegate> for the rows and PageInfo for the page. A test should check that each alias builds an action with the same type and payload as its canonical method, and that the see-more state ends up the same after either one is dispatched.